The CachedResultSet constructors name their last three integer parameters as if they were JDBC result set type, concurrency and holdability. The values are actually forwarded to the parent class as a fetch size, a query timeout and a maximum row count. Callers reading the signature are misled about what to pass. The primary-key lookup also uses a bare numeric search type. Both should say what they mean, with no change in behaviour.

Both CachedResultSet constructors take three ints called resultSetType, resultSetConcurrency and resultSetHoldability. They pass them in the same positions to the WFRResultSet constructor, followed by null. As I read that constructor, those slots are size, timeout and maxrows, so the names here describe JDBC concepts that never reach a JDBC call. Anyone wiring up a cached result set could reasonably pass ResultSet.TYPE_SCROLL_INSENSITIVE or similar constants and silently get a huge fetch size or timeout. I'm only renaming the parameters to size, timeout and maxrows in both the list-params and the no-params overloads. The argument order stays exactly as it is, so compiled callers and runtime behaviour are unaffected. I still need to confirm against the superclass signature, and update the javadoc if it describes the old meanings.

In the block that builds criteria from the primary key, criteria.addItem is called with a literal 15 as the search type. I'll replace it with WFRData.SEARCH_TYPE_EQUAL_NUMERIC, which I expect already exists and equals 15. I need to verify that value before relying on it, since a mismatch would change how cached rows are matched by key. No other code needs to change. A test could build a CachedResultSet with distinct size, timeout and maxrows values and check that they arrive in the matching parent fields. It could also check that the key lookup still finds the row it found before.